The generated XMLBeans interfaces resolve their schema types by handle strings, and those handles no longer match the regenerated type system. Type lookups break, and with them every Factory cast and validate call. The interfaces, NoticeUriDocument among them, need handles that line up again with the current TypeSystemHolder.

Right now NoticeUriDocument.type resolves "noticeuri4f3edoctype", and the nested element type resolves "noticeuria01felemtype", through TypeSystemHolder.typeSystem.resolveHandle. The comments already say the handle string must not change apart from the type system. The compiled type system now carries different handles for these components, so the old strings probably resolve to nothing. Every cast built on that lookup then fails, and so does validation against the anyURI type. The same mismatch hits the sibling interfaces: NoticeDocument, TokenDocument, UserDocument, StoreDocument, GroupsDocument and others. I update only the handle literals to the ones the current type system uses, "noticeurib7bcdoctype" and "noticeuri82fbelemtype".

I'm not editing resolveHandle and not adding any fallback lookup. The handles are tied to the generated holder, so changing them together with it keeps the design. Every other generated interface has to move in the same step, including the ones not shown here. A test should load the type system, assert that type is non-null for each document type and each nested element type, and parse a sample notice-uri document through the Factory.